GoldRewardDoubleDialog takes its gold amounts, type and task flag only through its constructor. When Android recreates the dialog, for example after a configuration change or process death, it needs a no-argument constructor. Without one, restoring crashes, and even a restored dialog would lose those values. The dialog should come back intact after recreation and show the same reward.

Right now GoldRewardDoubleDialog holds getGold, rewardGold, type and isFromTask as constructor properties and has no empty constructor. The fragment manager can't instantiate it on restore, and nothing persists the values. I'll add a primary no-arg constructor. I'll keep a secondary constructor with the same four parameters that writes them into the arguments Bundle, so existing callers compile unchanged. Each property becomes a getter that reads from requireArguments(). isFromTask is currently a var, so it gets a setter that writes back into the Bundle and survives recreation. A newInstance factory would also work, but it would force edits at every call site. I'm applying the same pattern to the sibling dialogs, including VoiceRedTaskGoldRewardDialog_Task, MaxThreeRedWithdrawAskingDialog and RedPacketWithDrawTipDialog, so they behave the same way.

Edge case: the getters throw if they run before arguments exist. Only the secondary constructor sets them, so any code that builds the dialog with the empty constructor directly would break. Those usages still need a look. A test should recreate the fragment and check that all four values come back, including an isFromTask value that was set after construction.